The friends fragment test is cluttered. It imports Activity and ShadowActivity but never uses them. In the discover scenario it signs Ada up and then fetches her id through a separate private helper that reads the signed-in user straight from the database. This makes the test harder to read and ties it to database internals. I want the test tidied without changing what it checks.

Right now the discover test calls signUp("Ada Lovelace") and throws away its return value. It then calls signUpIdOf, which reaches into DatabaseHandler.getUserInfos().getUserId() using a fully qualified class name. That only gives Ada's id because she is the user who signed up most recently, so it depends on hidden ordering state. signUp already returns a String, which is probably the new user's id. I still need to confirm that before relying on it. If it is the id, I can take it directly and delete signUpIdOf, which nothing else uses.

The Activity and ShadowActivity imports are unused and can go too. The test still has to follow Ada from Dora, then sign in as Ada and check the suggestions and requests. It also still has to assert that clicking the first row starts SearchUsers. None of those assertions change, so they keep pinning down the behaviour. The only thing that changes is where the id comes from. If signUp returned something other than the id, follow(ada) would point at the wrong user, and the later assertions should fail.